PlatformDatabase_Impl's createOpenHelper builds its SQLite configuration through short, unclear types and raw field writes (builder.b, builder.c, builder.a()) instead of Room's public configuration API. It should read clearly, match the other Room database classes, and open the database exactly as before.

Today createOpenHelper builds a RoomOpenHelper with version 1 and the two identity hashes. It then gets a builder of type androidx.sqlite.db.k from androidx.sqlite.db.l.a(context), sets its b and c fields to config.name and the open callback, and calls a() to get an androidx.sqlite.db.m. That goes to config.sqliteOpenHelperFactory. The surrounding code already uses readable names like config.context and config.name, so only this block is unclear, and it is hard to check which field holds the name and which the callback.

I will use SupportSQLiteOpenHelper.Configuration.builder(context), call name and callback, then build, and pass the result to the factory. I keep the hashes and version as they are, since changing them would fail the identity check on open. The short reference to SupportSQLiteOpenHelper probably needs an import here. The document center, loan and investment offering databases get the same rewrite. A test should open the database and confirm that the name and the callback reach the factory.